The reservation files are back in the build, but the title-detail action still reaches the volume-setting dialog through a by-name reflective call. It should call `sendVolume` directly, so the compiler checks the call and a renamed or missing function fails at build time instead of at runtime.

Right now, when `detail.reservationPoint` is non-null, `TitleDetailActionLambda` converts it with `toInt()`. It then uses `callByName` to invoke "comic.reservation.dialog.VolumeSettingKt" / "sendVolume" with `fragment.interaction`, `detail.comicId`, the point, `detail.volume` and caller code 3. The comment says this indirection exists only because the reservation files were out of the build. The `comic.reservation.dialog` package now compiles again, so I can import `sendVolume` and call it directly with the same arguments. The sibling call sites in `TitleDetailFragment` (code 2) and `TitleDetailLambda` (code 1) get the same treatment, and each keeps its own caller number.

Behaviour should not change. The dialog is still sent whenever `reservationPoint` is non-null, including badges that log no event. I still need to check that `sendVolume`'s parameter types match `interaction`, `comicId` and `volume` exactly, because the reflective call never checked them. A test should pin down that a non-null point triggers `sendVolume` with caller code 3, and that a null point sends nothing.